Appliance policies now carry a virtual media access level, but the policy manager bean ignores it. Creating or updating a policy never stores the level, and policies read back, whether looked up singly or listed for a user group, node group or other filter, come back with no level set. So the level the schema stores, for example on the seeded super-user policy, never reaches callers, and anything an administrator sets is lost. The level should be saved on add and update and returned on every policy the bean reads, with the super-user policy reporting read-write.

The bean builds appliance policy objects from query rows in many places. There is a single-policy lookup near the top, another single lookup, and several list finders such as findAllPoliciesForUserGroup. Each one copies the same fields: policyName, priority into setPolicyAccessLevel, isSystem, and so on. None of them reads a VM access level. On the write side, the add path fills a map of parameters for ADD_APPLIANCE_POLICY and the update path fills one for UPDATE_APPLIANCE_POLICY. Neither passes the level, so the field on AppliancePolicy never makes a round trip.

The fix is to carry the level through every place where policies cross the database boundary. For reads, I add a setVmAccessLevel call next to setIsSystem in each row mapping. It turns the integer column vmAccessLevel into a VirtualMediaPermission through fromInteger. That is the conversion the DTO type already provides, and an enum-like value is what callers compare against. For writes, I put a "vmAccessLevel" parameter into the map, using toInteger on the value. If the policy's level is null, I pass null, so an unset level does not throw. One thing to check is how fromInteger handles a null Integer read from a row where the column is empty. If it does not return null for that, the read paths could fail on older rows.

In the update path, the fields sent to the query are split. Times, name, priority and days come from the merged originalPolicy, but the group IDs come straight from the input. That way a null group in the input always clears the stored group, whatever getCopyNullValues says. I take the VM level from the merged policy, not the input. The level is an ordinary attribute like priority, so it should follow the same copy-null rules: an update that leaves it null does not wipe a stored level unless the caller asked for nulls to be copied. I extend the comment there so the split stays accurate.

The bean is only half of it. The named queries behind ADD_APPLIANCE_POLICY and UPDATE_APPLIANCE_POLICY probably need to accept the new vmAccessLevel parameter and write it to the vm_access_level column. Every select the finders use has to return a column aliased vmAccessLevel, or the row lookup comes back empty or fails. I also need to confirm that the column is an integer type, so the Integer cast holds. The new import of VirtualMediaPermission is the only other change in this class.

I have to be thorough about coverage. There are seven row-mapping sites, and missing one would give callers a policy whose level depends on which finder they used. That inconsistency would be hard to trace. Each mapping site gets the same line, placed right after isSystem, so they stay easy to compare.

For a test, I rely on the seeded data rather than inserting rows. The schema gives the super user's policy to group 1 with vm_access_level 2. A test that calls findAllPoliciesForUserGroup with a UserGroupPK of 1 and checks that the first policy's getVmAccessLevel equals VirtualMediaPermission.READ_WRITE covers the select, the alias and the enum conversion in one pass. It sits beside the existing test that the system policy is not changed by an update. A later test could round-trip a level through add and update, but the seeded check pins down the read side without changing shared data.